Lint and the IDE flag every findViewById call in the app and its tests as a redundant cast. The generic return type already infers the target type, so these casts are noise that hide real warnings. Clean them up across the activities, fragments and tests without changing behaviour.

In the reader activity, onCreate fetches the banner with an explicit (AdView) cast and the PDF view with an explicit (PDFView) cast. Both fields and locals are already declared with those types. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts are redundant and lint reports them. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the written one. The ad view still starts GONE. The extras bundle and the "value" lookup are also untouched.

Inference only works when there is a typed target. A bare call used as an expression, such as a chained method call, infers View and needs a cast or an explicit type argument only to reach subclass methods. The fix is the same everywhere: DirectReadFragment, MainIndexActivity, CropActivity, AboutUsActivity, CropIndexFragment, and the Robolectric helpers in JobsTest. In every one of those the value is assigned or returned into a declared type. Probably no new test is needed. The existing tests should keep passing, including the checks on list counts, the about-page email and the PDF view lookup.